Several places in this class still refer to library types and members by short, unclear names instead of the names the libraries actually publish: the collection-constructor interface it implements and its factory method, the lifecycle owner type, the immediate main dispatcher, and the database object's key map and executors. Because of this, the code is hard to read and is at risk of not lining up with the real library API. Please switch these to the proper public names so the class reads and builds against the real APIs. Behaviour must not change.

Right now `TtsUtils` implements `com.google.gson.internal.i_2<Any>` and overrides `l()` to return a fresh `ArrayDeque`. The lifecycle-scope helper builds a `LifecycleCoroutineScopeImpl` with `job.r(po.n_2.a.K0())` and then launches through `ko.f_2.e` with that same `K0()` dispatcher. `getQueryDispatcher` and `getTransactionDispatcher` read `q.k` as a cache map. On a miss they wrap `q.b` or `q.c` with `b0.a_2.u` and store the result under "QueryDispatcher" or "TransactionDispatcher". None of these names says what it is. They are meant to be Gson's object-constructor contract with its `construct()` method, the main dispatcher's `immediate` variant, and the database's `backingFieldMap`, `queryExecutor` and `transactionExecutor`. I am switching every one of these references to the real member names.

For the lifecycle owner type, the file refers to `u_2` in more places than the import. Renaming every use would make this change much larger. Instead I import `androidx.lifecycle.LifecycleOwner as u_2`, so existing references now resolve to the real type and their text stays the same. The same aliasing is being done elsewhere, for example in `SingleLiveEvent`. For the interface and its method there is no such shortcut. The supertype must name `ObjectConstructor`, and the override must be called `construct()`, or it will not override anything. The property and dispatcher accesses are simple renames at each use site. The surrounding logic stays exactly as it is: the compare-and-set loop, the `stored` flag, the cache keys and the `as a0_2` casts.

Renaming the interface method affects every implementer. `AppUtils` also implements the constructor interface and needs its `l()` renamed to `construct()` in the same step, or it will stop compiling. Other code that calls `.l()` on these objects probably needs the same rename, and I still need to check for it. The comment in `getQueryDispatcher` still says the dispatcher is cached "in q.k". It should be reworded to match `backingFieldMap` so it does not mislead.

Tests should fix the behaviour in place, not the names. `construct()` should return a new empty `ArrayDeque` on every call, never a shared one. Calling `getQueryDispatcher` twice on the same database should return the identical instance, and likewise for `getTransactionDispatcher`. The two caches must stay distinct because they use different keys and executors. The lifecycle scope helper should still return the already-stored scope when one exists, and should launch its observer coroutine only for the scope that won the compare-and-set.